Several tests check that no saved game exists by calling the record read for "game" inside a try/catch that fails if no exception is thrown. The same pattern is repeated in several places and is awkward to read. Tests should state this check directly, as a plain assertion.

In EndTest, after the won game ends and events drain, the test calls AudioPlayer.readRecord("game") inside a try block. It calls fail if the read succeeds and swallows any exception as the expected outcome. SaveTest repeats this pattern twice, once after deleting a save and once when buildSave runs while event 3 is active. The intent, "there is no save", is buried in control flow. Catching a bare Exception also means any failure counts as "no save", though the helper I plan keeps that behaviour on purpose. I'll add a small hasSave method on GameHost that wraps the read and returns true or false. That fits because GameHost already holds test helpers like call and queued.

Each call site then becomes a single assertFalse that keeps its original message. The fail import goes away. SaveTest gains an assertFalse import, while EndTest already has one. The tests still check the same things: after a won game no record remains, and buildSave writes nothing while event 3 is running. The later direct readRecord in SaveTest stays as it is, because it needs the bytes.